The file transfer manager listener's callback signatures and docs no longer describe what callers actually pass. The incoming group transfer callback and the progress callback use names like msgId, status and progress, but the values are a record id, sender number, preview image, and byte counts. Rename the parameters and fix the docs so implementers read the values correctly.

In FileTransferManagerEventListener, onReceiveIncomingGroupTransfer currently takes (msgId, transferId, groupUri, fileName, fileType, peerUri), and onUpdateFileTransferProgress takes (msgId, status, progress). The feature-level listener is moving to recordId naming and passes transferredSize/totalSize for progress. So the manager listener's names describe a different contract from the data flowing through it. An implementer reading "status" and "progress" would treat the second argument as a state code, not a current size. The types stay the same (long, long, String, String, int, String; and long, int, int), so the fix is renaming plus javadoc: recordId, messageId, senderNum, fileName, fileType, previewImage; and recordId, curSize, totalSize.

I'm not changing types or adding overloads, so binary compatibility holds. But every implementer and caller still needs a look to confirm it interprets the positions the new way. This matters most for the third and sixth group-transfer arguments, which change meaning rather than just name. A test should check that progress reports pass current and total sizes in the right order.